The upgrade plugins are full of explicit casts on the results of getControl and getService, such as (Html) and (IClientViewProxy), even though those lookups already return the requested type. The casts clutter the code and hide real type mismatches. The calls should read cleanly without them and behave exactly as before.

Right now initHtml casts the "html" control to Html, and logOff casts the proxy it gets from getView().getService(IClientViewProxy.class). The companion edit to AbstractUpgradePlugin drops the same kind of casts on getView().getControl calls. So getControl is probably generic and infers its return type from the assignment, and getService probably returns the type of the class it is given. That makes these casts redundant. I only remove them and leave the logic alone. I don't add helper wrappers or suppress warnings.

One edge case: with an inferred generic return, a wrong control type still fails at runtime, now at the assignment instead of at the cast, so behaviour stays the same. I still need to check that this.getControl on the plugin itself, not only the view's getControl, really is generic. A compile plus a quick run of the privacy page and the logout flow should be enough to confirm nothing changes.